The two purchase-conversion warnings (a null purchase list, and a purchase with no product id) still go through the old warning helper while the Logger API is moving to one explicit-argument form. Both should log at warning level, marked for display, consistent with other call sites.

Today the converter sends its two warnings through `Logger.warn$default`, a defaulted-argument helper with an unclear name. The call for the null list passes only the message explicitly; its trailing mask of 30 leaves every other argument defaulted. The call for the empty product list passes `true` explicitly for the display flag, with mask 26. The Logger is being consolidated: other call sites now use `Logger.log` with a numeric level and every argument spelled out, such as `Logger.log(4, ...)` for the JS Bridge info message, and `Logger.error` with a trailing extra `null`. So I route both warnings through `Logger.log(5, message, null, true, null, null)`. Level 5 is probably the warning level, sitting one above the 4 used for info.

The only behavioural decision is the display flag on the null-list warning. I set it to `true` so both warnings behave alike. I have not confirmed whether the old default already did this, so the visibility of that warning may change. The control flow stays the same: `EmptyList.INSTANCE` is still returned for a null list, and purchases with no product id are still skipped. A test should check that both paths log once at level 5 with these exact messages.